In DeviceInfo, the methods that report free external storage and total internal storage each assign the rounded GiB figure to a local variable that is used once and then returned. Inline these temporaries so the methods are shorter, with the returned strings exactly as they are now.

Both getExternalStorageFree and the total-storage method compute a byte count, divide it by 1.073741824E9 (2^30), round it with Math.round, cast the result back to double, and store that in a local (availableRndSize or internalStorage). The only use of that local is to pass it to String.valueOf. It adds no clarity beyond what the trailing "bytes 转 GB" comment and the preceding explanatory comments already give, so I fold the expression straight into the return and keep the comment on that line.

The main risk is changing behaviour by accident. The cast to double has to stay, because without it String.valueOf would get a long and return "30" instead of "30.0". The comments promise "30.0" for 32,212,254,720 bytes and "0.0" when storage is not mounted. A test should pin both outputs, plus a total-size case, so the formatting is locked in. Nothing else changes.